Loading a category's works gives the right results, but the view getters, the model method and the Http call all have names that do not match what they carry. getPage actually returns the sort mode, getPageSize returns the category id, and so on. Only the argument order keeps it working. The names should say what each value really is, with the request left exactly as it is, so the next view implementation does not send the wrong filters.

Today CategoryPresenter calls catThisCategoryWork with getPageSize, getSortType, getCategoryId, getPage and then 1 or the page argument. In CategoryFragment those getters return categoryId, filterId, overType and sortMode. So the request already goes out as category, filter, finished flag, sort mode, page. The contract calls those parameters page, pageSize, categoryId, sortType and isFinish. The model calls them reload, status and so on, and Http calls them cateId, orderType and s/e. The loadPage comment even says the view's page value goes along with the argument, which is wrong.

I could make the fragment getters return what their names say. That would change the order of values on the wire and break the request. Instead I rename the whole chain to category id, buy type, over type, sort mode and page, keeping the same order everywhere. The view contract gets getBuyType, getOverType and getSortMode, and loses getPage, getSortType and getPageSize. The fragment's filterId becomes buyType, including applyFilter and the last-value check in onLazyLoad. CategoryCleanActivity still returns 0 from every getter. The service method's parameter names or annotations still need a look. A test should check that, for given fragment state, the call gets categoryId, buyType, overType, sortMode and page in that order, with 1 on refresh and the argument on loadPage.